The class named ButtonStyler in app.cart does much more than style buttons. It tints the status button, shows the per-order menu and opens order details. The name misleads anyone reading code that uses it. It should be renamed to reflect that it handles order actions, with every caller updated so the app still builds and behaves the same.

ButtonStyler's own Javadoc already says it covers order-list actions: button tinting, the per-order menu, and opening order details. OrderListFragment uses it for all three. It calls the static setButtonColor for the state colour, then calls openOrderDetails and showOrderMenu on an instance. A rename to OrderActionsHandler makes the name match that role. I keep the static setButtonColor method and the constructor that takes a Context, so the change only touches names. I am not splitting the tinting into its own class. That would be a larger redesign, and callers such as OrderListFragment would then depend on two classes.

In this binding, the import and the setButtonColor(statusButton, null) call change. A null colour still falls back to the default, as the comment about return statuses says. AddressListAdapter and AddressItemBindingImpl also refer to the type and need updating. Their field and setter keep the name buttonStyler, which probably also matters to generated data-binding code, so I leave those names alone. Any layout XML that names the type still needs a look. The check here is that the build succeeds and that status buttons are tinted exactly as before.